The review-schedule row type that backs the review list uses generic field names that don't match what it holds. "quantity" holds the review level, "amount" the ayat id, "name" the user-ayat id, "code" the history record id, "status" the done date and "note" the next due date. Because of this, every screen and test that reads the list is hard to follow and easy to get wrong. The row should expose names that say what each value is, and every caller should use them. Behaviour must stay exactly as it is.

Today ReviewActivity reads G.reviewList entries through getQuantity to show the level, or "جدید" when it is -1. It passes getAmount to getJoinedRecordById to load the verse, and passes getName as the user-ayat id to showStats and to the "userAyatId" intent extra. The names say nothing about the data, and a comment even has to explain that a "quantity" of -1 means the aye is new. The cause is the model class, TransactionRecord, whose fields were never named after what they hold.

I am renaming the accessors in the model itself rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each value and keep the confusion alive. The renames are: quantity becomes level, amount becomes ayatId, name becomes userAyatId, code becomes historyId, status becomes doneDate, note becomes nextDate, and setDate becomes setUserId, which still stores nothing. Types stay as they are: level is still a boxed Integer that may be null, and ayatId is a primitive int that defaults to 0, so the -1 check keeps the same meaning.

Every caller has to move over in the same change, or the build breaks. That means this activity, DailyExcersizeActivity (setting level, history id and dates from LevelProgress) and both test helpers. Whatever fills the list, probably the database helper behind getTodayUsers2, also needs a look. The existing tests on getTodayUsers2 already check the user-ayat id, level -1 and next date. Once they use the new accessors they should pass unchanged, which confirms that behaviour is the same.